The instruction-set classes for the blood-pressure monitors, including the KN550BT one, still log through the long-form `printMethodInfo` method of our logging utility. The rest of the codebase is moving to the utility's shorter method-info call. Please move every logging call in this class to the short form, and do the same in the sibling A1 classes changing alongside it. Each call must log exactly what it logs today: the same tag, level, method label and arguments. The goal is a consistent logging API across the device code.

Every log statement in this class follows one pattern: `Log.printMethodInfo(logTag2, Level.X, "label", args...)`. The constructor logs the user name and related values at INFO. `requestOfflineData`, `getStatusOfDisplay`, `setStatusOfDisplay`, `getTime` and `destroy` each log their label at INFO, and `setStatusOfDisplay` also passes the two booleans. `haveNewData` logs at DEBUG the command id formatted as `0x%02X`, the state id, and the hex string of the returned bytes. The JSON-building catch blocks (battery, function info, offline count, error) log the exception message at WARN. Behaviour beyond logging does not depend on any of these calls.

The job is to route all of them through `Log.p` while keeping the arguments untouched. A thin local wrapper, or leaving the old name here for later, would keep the class out of step with its siblings and make the logging API look inconsistent across the device code. The cleanest result is one name everywhere. Whether `printMethodInfo` stays on the `Log` class as an alias or goes away still needs a look. Either way, this class should not rely on it.

I want the rename to be purely mechanical: same `logTag2`, same `Level` constant, same label strings, same trailing arguments in the same order. Nothing else in the methods moves. The timeout that `haveNewData` stops before parsing, the `0xA1` command bytes, and the note that `memorySize` is sent as a single byte all stay as they are.

There are a few details to watch. This class uses the imported `Level` directly. The Bp3l and Bp3m classes qualify it as `Log.Level` and pass explicit `new Object[]{...}` arrays. Bp7 and this class pass varargs. I'll keep each call site's existing style so overload resolution stays the same. That works only if `p` takes a trailing `Object...`, which is probably true given that `printMethodInfo` was called both ways; I'll confirm the signature. Arguments are still evaluated eagerly, so `ByteBufferUtil.Bytes2HexString(returnData)` and the `String.format` in `haveNewData` run before the call just as they do now. I'm also keeping the constructor label "A1InSet_KN550BT——Constructor", with its non-ASCII dashes, byte-for-byte, in case anyone greps logs for it.

The same rename has to go through the sibling instruction sets (Bp3l, Bp3m, Bp7) and any other callers of the old name, so that a search for `printMethodInfo` in the device classes ends up empty. In Bp3m, the battery path also moves from `onNotifyBattery` to `onNotify` with `"battery_bp"`, which matches how this class already reports battery through `mInsCallback.onNotify`. I'll look for anything else still using `onNotifyBattery` for BP battery events, because callback consumers should keep getting the battery through the same channel.

For tests, the useful thing to pin down is that the log output is unchanged. If the logger can be captured or mocked, `haveNewData` should log at DEBUG with the formatted command id, state id and hex payload, and `setStatusOfDisplay(true, false)` should log its label and both flags at INFO. A forced `JSONException` path should log at WARN with the message. For Bp3m, a battery frame should reach `onNotify` with type `"battery_bp"` and a JSON body holding the battery value.